The Java click handling for the JalmeVik game view does not compile. It reaches into members of JalmeVikGameView, such as the dialog helper, gift icons, naming process view and naming total, but the Kotlin class keeps them private. Those members need to be readable from Java so the popup menu and naming features work again.

JalmeVikGameView declares dialogHelper, giftIcon1, giftIcon2 and namingProcessView as private vals, and namingTotal as a private var. namingTotal starts at titleMusicMinSingScore + 1 from the const config. MultiActionClickListener is Java and reads jalmeVikGameView.dialogHelper directly. It also reads jalmeVikGamePresenter.gameView, so the presenter's gameView probably has the same problem and needs a look. A private Kotlin property gives Java no field access and no getter, so these calls cannot resolve. I make the members public Kotlin properties, which gives Java getDialogHelper() and the matching getters, plus a setter for namingTotal. I then change the Java call sites to use getters instead of fields. I could put @JvmField on them, as some sibling classes do for other fields. But ordinary properties keep the Kotlin side idiomatic, and the presenter already exposes itself through a getter renamed to currentPresenter, so getters fit here.

The other members probably have Java readers too, and I still need to find them and switch them to getters. The namingTotal initializer stays as it is, and the comment about resetNaming restoring the same starting value still holds. Beyond a clean compile, a test should check that tapping the menu opens the popup. It should also check that the stand-up item is hidden when the user is not seated or a game is running, and visible otherwise.